The notification test in MoreTest checks that a notification was posted using assertTrue on a "!= null" comparison. When that check fails, it only reports that a condition was false, not what was missing. It should use the proper null-check assertion so failures are clearer and the test matches the assertion style used elsewhere in the test suite.

In notificationSettingPostsOrCancelsOnlyOnAChange, twice I check that the shadowed NotificationManager holds notification 123 by wrapping "getNotification(123) != null" in assertTrue. That works, but it reads backwards next to the assertNull check that sits between them, and a failure gives a bare AssertionError. I am cleaning up the test helpers anyway, for example moving the explist lookup into Screens, so this is a good moment to fix it. I am swapping both checks for assertNotNull on the same expression and adding the static import beside the others. FlatListsTest already imports assertNotNull, so this keeps things consistent.

Behaviour doesn't change. The test still passes when the notification exists and fails when it is null. The assertTrue import stays because the preferences check on "notification" still uses it. Nothing else in the file needs touching. The assertNull after choosing option 1 and the toast and preference assertions stay as they are.